After a list refresh, infinite scrolling in the web-info "to read" list stops working. A refresh triggered by the event with code 3, or a reload with cleared caches, leaves paging disabled or doubly attached. Refreshing should restore normal load-more behaviour, as in other list screens.

The fragment keeps a hasLoadedAllItems flag that the paginate callback consults. The event with code 3 calls mPresenter.getWebInfos(true, param) but never resets that flag, unlike the branch just before it, which does. So if the user has already paged to the end, a refresh reloads page one, yet the paginator still believes everything is loaded and never asks for more. The fix is to reset hasLoadedAllItems to false before that refresh call, matching the neighbouring branch.

A second problem sits in the data-set path. When there is data and clearCaches is true, it calls mRecyclerView.setAdapter(mAdapter) and then initPaginate(), but the old mPaginate is never unbound. That probably leaves a stale scroll listener on the RecyclerView, which could fire duplicate load-more requests. I will call mPaginate.unbind() before the adapter is re-set, so only one paginator is attached at a time. I still need to confirm that mPaginate is always initialised before this branch can run, or unbind() would fail on null. Two of the other list fragments have the same two problems and get the same fix. A test should page to the end, fire the code 3 refresh, and check that scrolling loads the next page exactly once.